The message classes still depend on the old asp.messages definitions. This file takes its response field layout and its support check from VolumeReport, so the legacy package can't be retired. The file should use the consolidated messages-package volume response definitions instead, and its success behaviour should stay the same.

Right now this VolumeResponse message class imports VolumeReport and its nested VolumeResponseFields from asp.messages. Its isSuccess returns VolumeReport.isSupported(), which reflects whether volume reports are supported and not the parsed status. The sibling classes (SpeakerMuteResponse, ModeResponse, SystemErrorResponse) are moving to definitions in jp.selvedex.mle.soundtune.messages, so this one has to move with them.

The awkward part is a name clash. The target definition is also called VolumeResponse, the same simple name as this class. That means I can import the nested VolumeResponseFields by its full path, but the static isSupported call has to use the fully qualified jp.selvedex.mle.soundtune.messages.VolumeResponse. An unqualified VolumeResponse would resolve to this class. Renaming either class would ripple further than I want.

Other code still needs a look. Any parsing here that reads field sizes through getSize() probably has to switch to getBitLength(), as the sibling parsers do. A test should pin isSuccess to the static support check, independent of the parsed status.